Every POST request in the app wraps the result of `NetWorkRequest.getRequestManager().post().url(...)` in an explicit `(PostBuilder)` cast, and each file imports `PostBuilder` only to do this. The noise should go, so these call sites read as a plain fluent chain, with behaviour unchanged.

Today each call site builds a request with `post()`, sets the address with `url(...)`, then casts the result back to `PostBuilder` before calling `params`, `tag` and `enqueue`. The cast exists because `url` probably returns a base builder type, not the concrete subclass, so `params` would otherwise not resolve. In this fragment the delete-learn-record call inside the dialog's positive-button listener does this. The cast and the import are the only reason `common.android.https.builder.PostBuilder` is referenced here.

I am dropping the cast and the import in this file and in every other caller. That only compiles if `url` on the builder `post()` returns gives back the concrete type, probably through a self-typed generic builder. I still need to check that in the builder classes, and do it there rather than keep casts that hide a design gap. I also need to find any remaining `(PostBuilder)` casts in the files not yet covered. Nothing at runtime should change. The request ids, such as 10109, and the callback targets stay the same, and tagging stays the same. A full build is the real check. A request test could confirm that params still reach the POST body.